The Android native extension code has misspelled or oddly capitalised local names, such as teleoprator in the terminal-info function, openMouth, creatFalseRet and mIncluedRespInterface. Because of them the code reads badly and is hard to search. These should be fixed to correct spelling and normal Java casing, and nothing script-facing should change: property keys, returned values and log tags stay the same.

Right now GetTerminalInfo keeps the subscriber ID in a local called teleoprator. It starts as "unkown", gets the value of tm.getSubscriberId() only when the TelephonyManager is non-null, and is then written under the property key "teleoperator". The key ActionScript reads is already spelled correctly. Only the Java local is wrong, so I rename it to teleoperator in its declaration, its assignment and the setProperty call. I leave the "unkown" default string alone. It is a runtime value that script code may compare against, and changing it would change behaviour, not just naming.

The same sweep covers other files: Name, Content and SwitchUserRet become lower camel case, openMouth becomes openMonth, creatFalseRet becomes createFalseRet, and mIncluedRespInterface becomes mIncludedRespInterface. These are all private or local, so no callers outside their files should break. It is still worth grepping for any leftover uses. No new test is needed. A build plus a check that the terminal-info object still carries the same keys is enough.